The session-expiry check in the workflow save path is hard to read. Its boolean is named as if a "logged in" header was found, but it actually tracks the not-logged-in header. The refusal log also calls toString() on a String for no reason. The wanted outcome is that the code states what it means, with no change in behaviour, so the next person who touches it doesn't misread the expiry logic.

When the save response carries the error header, the code logs a warning and throws ApplicationException with that message. Then it looks up NOT_LOGGED_IN_HEADER_NAME and stores whether the header is present in loggedInHeaderWasFound. If the header is there it throws AuthorizationException("Your Session has expired!"). The logic is right, but the name says the opposite of the meaning: a true value means the user is not logged in. I'll rename it to notLoggedInHeaderWasFound. Flipping the condition or changing the header constant would change behaviour, so I won't. In the same spot, msg is already a non-null String, so the toString() call adds nothing and can go.

None of this changes behaviour. The comment about the header's mere presence still fits. The existing tests should still show three things: a present header leads to AuthorizationException, a missing header does not, and the error header takes priority over it.